A Content-Range header for a single byte, such as "bytes 5-5/10", is rejected as invalid today, even though a one-byte range is legal. Parsing should accept a range whose end equals its start and return that range. Reversed ranges and ranges past the total should still be refused.

Right now parseContentRange splits the header into "bytes", start, end and total. It sets endAfterStart only when end > start, so a range where end equals start fails that check. The doc comment says gt9.a then validates end against start and total. Since Content-Range ends are inclusive, "5-5" means exactly one byte, so the strict comparison is the bug. I'll relax it to end >= start and update the doc comment to match. I won't touch the total > end check, and I won't change the open-end handling where end is the last byte. Start and end are never shifted by one anywhere, so no other arithmetic should need adjusting.

The test should confirm that "bytes 5-5/10" gives start 5 and end 5. Since 5 is not the last byte of 10, the open-end marker doesn't apply here. It should also keep "bytes 99-0/200" and "bytes 0-99/50" throwing IllegalArgumentException, along with the other malformed inputs.